The map's marker info-window adapter refers to Google Maps types and methods by short, unclear names (com.google.android.gms.maps.g, b.n, a(), b()) instead of the library's public API. These probably don't resolve against the published Play services maps library, so the map screen can't build cleanly. The adapter should implement the standard info-window contract and read a marker's title and snippet through the public API.

Right now MarkerInfoWindowAdapter implements com.google.android.gms.maps.g. Its first method, a, always returns null. Its second, b, inflates a fresh layout, fills the name and snippet TextViews from marker.a() and marker.b() when the marker isn't null, and returns null if inflation throws. These names almost certainly don't match the public SDK. The interface is meant to be GoogleMap.InfoWindowAdapter, with getInfoWindow and getInfoContents taking a Marker, and with getTitle and getSnippet as the accessors. I'll switch to those types and names and keep the bodies as they are. getInfoWindow returning null matters: the map then draws its default frame and asks getInfoContents for the inner view. The null-marker path and the catch that returns null also stay unchanged.

This can't be done alone. PlaceLoadTask has to register the adapter through setInfoWindowAdapter, and it has to build markers with MarkerOptions title(address) and snippet(category), because those two fields are what the window shows. MarkerInfoClickListener and PlaceDetectActivity need the same move to the public API. A test should pin down that tapping a marker shows its address as the name and its category as the snippet.